Every call to net.iharder.Base64 encode and decode passes a bare 0 as the options argument. Readers have to know the library to tell that 0 means "no options". The calls should state that meaning plainly, and the behaviour should stay exactly as it is.

In ShowPasswordResponseHandler, each of encUsername, encPassword and encUrl is decoded in its own try block with net.iharder.Base64.decode(..., 0). If one field throws IOException, its raw key stays an empty array and the other two still decode. ContentActivity decodes the domain, title, username and notes fields with decode(..., 0) too, but inside a single try block, and it calls encodeBytes(..., 0) when building encData and the encDomain and encUsername map entries. The literal 0 is a flag word for the library's options. Nothing in these callers says that, so a reader could take it for an offset or a length. The library's own named constant for "no options", Base64.NO_OPTIONS, makes the intent readable. I expect it to be 0, but I still need to check that in the version we ship. I could add a local constant, but the library's name is clearer and stays tied to its flags.

The change has to cover every caller, so both classes need it. Behaviour must not change. The try/catch structure stays, and so do the empty-string checks and the null assignments in ContentActivity. A test should round-trip a sample string through encodeBytes and decode and compare the bytes with those from the old 0 calls. It should also pin that a malformed field in ShowPasswordResponseHandler still leaves only that field's array empty.